In the video player, the episode label goes wrong after playback moves to the next episode, whether directly or after an interstitial is dismissed or fails to show. It shows a bare number instead of "Bölüm N", and the number does not follow the episode actually playing, especially after the user jumps to an episode by number. Tapping "watched" on the episode list also misbehaves: repeated taps pile up reactions, so one tap can show the snackbar or insert several times. The label should always read "Bölüm N" for the playing episode, and each tap should act exactly once on its own lookup.

The activity keeps a `currentEpisode` field. The auto-advance paths call `sendUrl(currentPosition + 1, 0)` and then set `episodeName.text` to `(currentEpisode + 1).toString()`. That covers the premium path, the interstitial-dismissed path and the ad-failed path. Nothing in these paths, and nothing in the jump-to-episode dialog, updates `currentEpisode`. The label is computed from a value that does not move with playback, and it also drops the "Bölüm " prefix that the jump dialog uses. The fix is to store the new episode number in `currentEpisode` when playback switches, both in the dialog (`userSelect`) and in each advance path (`currentPosition + 1`). The label is then built from that value in the same "Bölüm N" format everywhere. Deriving the label from `currentPosition` alone would work for the text, but keeping `currentEpisode` in step means anything else that reads it sees the right value too.

The watched handler has a second problem. Every tap calls `roomViewModel.ifIsChecked(...)` and then attaches a fresh observer to the watched LiveData. Earlier observers stay attached, so a later answer fires every observer ever registered. LiveData also replays its current value to a new observer at once, so even a lone observer first reacts to the previous lookup's result. My plan is to call `removeObservers(this)` on that LiveData before observing, and to guard the new observer with a local `stale` flag that skips its first delivery. A fuller fix would be a single-event wrapper or a suspend call that returns the lookup result. That would mean reworking the room view model, and I want to keep this change local to the activity. One edge case needs a look. If the LiveData holds no value before the first tap, or if `ifIsChecked` posts its answer before the observer is attached, the skipped delivery would be the real answer. I need to confirm how `ifIsChecked` sets the value.

The unique key for a watched record currently appends a literal "1" after `diziAdi + position`. I am dropping that suffix so the key is just series name plus position. Rows already stored under the old key form would no longer match the `ifIsChecked` lookup. I need to check whether existing data or other readers of `uniqueWatche` depend on the old format.

Several view-model and adapter APIs are moving from getter functions and setter methods to properties. `isLoading()` becomes `isLoading`, `isWatched()` becomes `isWatched`, and `isWatchedLoading()` becomes `isWatchedLoading`. The adapter's `setClickListener`, `setDownloadClickListener` and `setWatchedClickListener` become assignable `clickListener`, `downloadClickListener` and `watchedClickListener`. This activity has to follow, as do the search, chat, search-user and watched-episode fragments.

The class already extends `Hilt_ExoPlayerActivity` directly. For that form, Hilt wants the base class named in the annotation, so it becomes `@AndroidEntryPoint(AppCompatActivity::class)` with the matching import. The fragments get the same treatment with `BaseFragment`.

Tests should pin down the following. Jumping to episode 3 shows "Bölüm 3", and natural completion then shows "Bölüm 4" on each of the three advance paths. An out-of-range entry still shows the "Hatalı Bölüm!" toast and changes nothing. Two taps on "watched" for different episodes each trigger exactly one insert or one snackbar, and neither reacts to the other's result. A tap on an already-watched episode shows the snackbar once.